The device-info helper class and its methods have meaningless names such as xinnew.xinnew() and xinnew.xinint(). That makes call sites like the 405 "access restricted" message and the device parameters on form posts hard to read and maintain. The helper and its methods should have descriptive names.

In the callback's onFailure, a 405 error code has its message replaced with an access-restricted notice followed by "IP:" and the result of xinnew.xinnew(). Nothing in that name says it returns the client IP. The same helper is used in the form builder, where xinint, xincase, xinchar, xindo, xinfor, xinif, xinbyte, xintry and xinint(context) supply brand, model, OS version, operator type, memory, CPU, disk and resolution. Some of those names are overloaded with different meanings depending on arguments, such as xinif() for the CPU name and xinif(context) for remaining memory. That is a real source of confusion.

I'm renaming the utility to DeviceInfo with intention-revealing methods, like getClientIp here. The other option is adding wrapper methods beside the old ones, but that keeps two names for the same thing. The behaviour has to stay the same: same return values, same 405 message text. Every importer needs its import and calls updated, and the form builder is one of them. Other callers probably exist and still need a check. A test should confirm the 405 message still ends with the IP string and that non-405 codes pass through unchanged.